Throughout this processor, and in the other processors, every context lookup through the context provider has to cast its result back to the interface that was just asked for, for example ISDCSuccessContext, IAuthCallbackContext or ISimpleNetworkSettingsContext. The casts repeat what the class argument already says. They make chained calls harder to read, and they leave room for a mismatch between the requested class and the cast type. Asking for a context by class should hand back that type directly, so call sites read cleanly and the compiler checks the type. Behaviour must not change.

Every place in SDCSuccessStatisticsProcessor that needs a context calls getContextProvider().getContext(SomeContext.class) and casts the result to SomeContext. This happens in runWithErrorHandling for the success, configuration, network-settings, auth-callback, update-site-errors and participate contexts. It also happens in getUsernamePassword for IRequestedAuthenticationContext, and in the three proxy-switching helpers. Where the result is used in a chain, such as setPrepopulatingProxyRequest(true/false), setAuthCallback(this/null) or getSDCSuccessParticipate(), the cast forces an extra pair of parentheses around the whole lookup. That makes those statements noticeably harder to read.

The casts exist because the lookup probably returns a general type and not the type named by its class argument. Once the provider's getContext is typed on its Class argument, so that it returns T for a Class<T>, every cast here repeats what the compiler already knows and can simply go. The sibling processors (LoadUpdateSitesProcessor, CheckForMissingDescriptorsProcessor, VerifyExposedSoftwareProcessor, StartLibraryVersionImportProcessor, LoadImportLicensesProcessor) make the same cleanup. VerifyExposedSoftwareProcessor also does it for getDecorator, so this file should match them and not keep its own style.

I considered other approaches. I could keep the casts and suppress the redundancy warnings, or add small private typed accessors in this class. Both leave the root issue at each call site and add code. Dropping the casts keeps every call the same shape as before, minus the noise. Where a local variable already holds the result, for example the networkSettingsContext in the three switch helpers or the context in the update-site-errors branch, I keep the variable and only remove the cast. I am not restructuring anything.

Behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the call site. If a provider ever returned an object of the wrong type, a ClassCastException would still happen at the same statement. It happens neither earlier nor later. The order of calls stays as it is: the setAuthCallback(this) before the ping and setAuthCallback(null) in the finally, the prepopulate flag set to true before loading saved proxy settings and to false afterwards, and the addRequestedAuthentication before branching in getUsernamePassword. The one thing to watch is the chained calls. Without the outer cast they only compile if the return type really is inferred as the requested interface, so these lines depend on the provider's signature change.

Beyond this file, the provider interface and its implementations need the typed signature. Every remaining caller across the project still needs a look so that no leftover cast produces warnings, and so that no caller relies on a raw return type. The same applies to the decorator lookup used in the exposed-software processor. I will also check whether any caller passes a class and expects a different, supertype result. That case would now need an explicit type, where before the cast hid it.

Since this is a refactoring, the main check is that the project compiles without new errors and without redundant-cast warnings at these sites. Existing tests around the SDC success sequence should pass unchanged. A focused test is still worth having. It should pin down that getContext(X.class) returns an instance assignable to X for each context this processor uses. It should also confirm that the auth callback is cleared after the ping even when the fetch throws, and that the prepopulate flag ends up false after the proxy prompt pass.